The system formatter does not yet fit the exact expression model. A factor written as a root, such as the square root of 3, has a rational coefficient of 1 even though its value is not 1, so the formatter could treat it as "no factor" and drop the "// :factor" part. Callers also have no direct way to print a line "lhs = rhs" when the right side is an exact expression such as a fraction or a root. The output should keep exact forms and show a factor whenever its real value is not one.

Where the coefficient line is built, the factor suffix is skipped when absWValue.getValue() equals 1.0. In the new Expression interface, getValue() returns the rational coefficient as a Fraction, not the value of the whole expression. For a root or power node, that coefficient can be 1 while the true value is something else. The check that decides whether to print "// :4" or "// *…" has to compare the full value. evaluate() gives exactly that as a double, so I compare evaluate() with 1.0 through DoubleUtil.isEqual. A symbol evaluates to NaN, which is never equal to 1, so a symbolic factor still gets its suffix. That seems right, but I want to confirm it is the behaviour callers expect.

The not-equal operator in the "and (x ≠ 0 or y ≠ 0 [or z ≠ 0])" condition is produced by a helper in the base class. That helper is now called symbolFor, so the three call sites in the nontrivial-solution condition need the new name. I still need to check that EquationBuilder declares symbolFor with the same output as before.

For the equality line, I add a small public method that takes the left-side text and an Expression for the right side. It passes the expression's toText() tokens to the existing buildSummary, so rendering stays in one place. Those tokens are the markup that InputParser reads back. Tests should check that a factor of 1 adds no suffix, that a factor of 4 with division gives ":4", and that a root factor whose coefficient is 1 still shows its suffix. The equality output for a fraction or a root should parse back to the same value.